When the area filter is left on its subway tab and the user then switches city, the filter popup for the new city still opens in subway mode. The same happens to any new popup instance, because the mode is shared between them. Selecting a region and landmark in the new city should work and update the area label, for example to "陆家嘴". Each popup, and each city load, should start on the region list with its tab highlighted.

Right now `filterType` is a static field that starts as TYPE_REGION. Every AreaFilterPopup shares it, so whichever tab was clicked last decides the mode of a fresh popup and of a popup reloaded for another city. `areaType` stays null until a tab is clicked, so listener callbacks made before any tab click pass a null type. The test setup even has to reset the static field by reflection before each test. I'm making `filterType` an instance field. I'm also initialising `areaType` to "sphere", which matches region mode.

loadCity reuses the same instance, so a per-instance field alone isn't enough. After the region adapter is set up, loadCity must put `filterType` back to TYPE_REGION and `areaType` back to "sphere". It also needs to recolor the tabs: cityTab in color_filter_yellow, subwayTab in color_black. Otherwise the UI still shows the subway tab highlighted. The reflection reset in HomeTest is no longer needed and can go. The test should do this: pick a subway line, switch to Shanghai, open the area filter, and check that the region list shows 浦东. Then picking region 1 and mark 1 should set the area label to 陆家嘴.